The phone login screen misbehaves in two ways. The login presenter apparently never gets the real loading view, so loading feedback may not appear or may crash. And when the phone number entered is invalid, both the login button and the auto-submit on a four-character code still push ahead with login. Both paths should stop on a bad number, and the presenter should get the real view.

In onCreate, the LoginPresenter is built with loading_view before ButterKnife.bind(this) runs. Since loading_view is a bound field, it is probably still null at that point, so the presenter keeps a null reference. The existing comment already says binding must come before initProtocolText and initInputListeners, because both touch bound views. The simplest fix is to build the presenter right after the bind call, ahead of initProtocolText and initInputListeners, rather than passing the view to the presenter later.

Both login paths, the button click handler and the text watcher that fires when the code reaches length 4 with cb_choose checked, assign phone = validatePhone() and carry on to read the verify code and log in. validatePhone probably returns null on an invalid number, likely after showing its own toast, and nothing checks for that. I'll return early when it is null in both places. That matches the empty-code toast-and-stop pattern right below it, and it stops a null phone from reaching the presenter. Tests should check that an invalid number never starts a login call from either path, and that the presenter holds a non-null loading view.